The share dialog sets up the Weibo SDK with its own hard-coded redirect URL and scope string. The Weibo login screen has its own copy of the same settings. Because the two copies are kept apart, a change to one will not reach the other, and the two flows can quietly disagree. Both should use the same shared Weibo OAuth settings.

In the share-dialog builder, ShareUtil calls WbSdk.install with a new AuthInfo. It passes the app key, a literal callback URL and a long literal comma-separated scope list. The project already has a SinaLoginConstants interface. Its doc says TestActivity passes its values together into AuthInfo, and it warns that SCOPE must stay a single comma-separated string. I will swap ShareUtil's redirect URL and scope literals for SinaLoginConstants.REDIRECT_URL and SinaLoginConstants.SCOPE and import the interface. I leave the app key argument as it is. This keeps the change small and limited to the OAuth settings the constants already cover.

I still need to check that REDIRECT_URL and SCOPE hold the same values as ShareUtil's current literals. If they differ, sharing will start sending a different redirect or scope. I should also update the SinaLoginConstants doc so it names ShareUtil as a caller too. The umShareListener doc mentions that a later share() builds its dialog from the same activity. That point is not about the listener, so I will cut it back to saying only that results are logged. A test should confirm that the AuthInfo given to WbSdk.install carries the shared redirect URL and scope.